The pre-purchase screen no longer lines up with the app's shared state, model classes or HTTP request parameters. It still asks for the product's price, title and lock state, the wallet balances, the user's auth status and bound phone, and the receiver address under names the current models probably no longer offer. It also builds requests with an unclear parameter class. It should read everything through the same accessors the product detail, withdraw and service-purchase screens now use, while keeping its behaviour: balance checks, verification prompts, order submission and lock toggling.

Right now the buy screen depends on myglobal in several places. For pricing it reads myglobal.productInfo through getPrice, getTitle, getDetail and getLockStatus. For balances it uses myglobal.wallet with getCashBalance and getCoinBalance. The verification gate goes through myglobal.userInfo with getAuthStatus and getBoundPhone. The shipping line comes from myglobal.receiverAddress. Before the lock and unlock calls it stores the product index in myglobal.selectedProductIdx. Every request that carries parameters is built with com.b.a.a.h and filled through a method named a. That class name is unclear, and it does not match what the neighbouring screens use.

The other screens now share one vocabulary. The product detail, withdraw and service-purchase screens read profileInfo.getRmb and getNuts for balances. They read productInfo.getServiceName, getServiceOverview, getServicePrice and getIsStore for the product, and they build params with com.loopj.android.http.RequestParams and put. This screen probably no longer builds against that model. I am bringing it onto the same names so it compiles and shows the same data as the rest of the app.

I am choosing to rename call sites rather than add compatibility getters on the models that keep the old names alive. Two sets of names for one field would be the real cost, and the sibling screens have already moved. So the mapping goes like this. Price becomes getServicePrice, title becomes getServiceName, detail becomes getServiceOverview and lock state becomes getIsStore. Cash balance becomes profileInfo.getRmb and coin balance becomes profileInfo.getNuts. Auth status becomes member.getCardStatus and bound phone becomes member.getPhoneNumber. The receiver name, phone and address come from addressInfo.getRecverName, getRecverPhone and getRecverAddress. The product index for requests 223 and 224 goes into myglobal.requestId. I still need to check that whatever consumes that value, probably ApiRequest, reads requestId. The request keys stay exactly the same: orderPass, productIdx, addressIdx, venderIdx, basketIdx, orderCount, orderIdx and count.

The logic must not move, only the names. In adjustCount, a total of unit price times count is compared with the RMB balance, and a toast appears when the balance is lower. After request code 4, the price parsed by LongValueParser is compared against the coin balance. Card status 0 or 3 opens the verification dialog, and status 1 shows the "审核中" message. Otherwise an empty phone number sends the user to banddingshoujiActivity under request 28. In fillOrderDetails, a price ending in ".00" still loses its decimals. Any getIsStore value other than "0" is still treated as locked. There are a few edge cases. getPhoneNumber and getIsStore are compared with equals directly, so a null from the new model would throw, and I should confirm those fields default to empty strings. addressIdx keeps receiving the address text, just as before. Whether the server really expects an index there needs a separate look.

Some things outside this screen also need attention. I need to confirm that MyGlobal exposes member, profileInfo, addressInfo and requestId with these types. I also need to check that ApiRequest.request accepts RequestParams, and that the activity that sets addressInfo before returning RESULT_OK under request 21 populates the new fields. Any import of the old parameter class in this file should go as well.

For tests, I want to pin down that adjustCount blocks the increment when profileInfo.getRmb is below servicePrice times count, and allows it when the balance is equal or higher. The balance labels should show nuts to 8 decimals and RMB to 2. A price of "12.00" should display as "12元". The three card-status branches should route correctly. Finally, the params for requests 222, 225, 250, 251 and 7 should carry the same keys and values as before.